The BarsTint anonymous function class that may fill in a status bar icon stub refers to Scala library types and members by short, unclear names. Examples are f_2, cz, q, ah, aj, am and at, along with methods like a, b and h on Option, Tuple2 and the method cache. That makes it hard to read or review, and ties it to a runtime that exposes those names. It should use the normal Scala standard library API names and behave exactly as before. The same applies to the sibling hook classes in this package.

The class is a one-argument Scala function over a Tuple2. It takes the tuple's second element and looks up its mIcon field through a reflective getField call, using a per-class Method cache held in a SoftReference. If the resulting Option is empty, it passes a setter closure to the outer optStatusBarIconStub Option. A null tuple throws a match error. The logic is fine. The problem is that each library reference uses an opaque name, so reading the class means guessing what a(), b() and h() are.

I am not going to rename things blindly. I will infer each mapping from how it is used and from the comments. The class extends f_2 and overrides apply(Object) to return ah.a, so f_2 is AbstractFunction1, cz is Serializable, and ah.a is BoxedUnit.UNIT. q is thrown with the unmatched tuple, so it is MatchError. The comment calls the second tuple element the object whose mIcon is read, so Tuple2.b() is _2(). Option.a() guards "only fill in a stub icon when the field is currently empty", so it is isEmpty() and not isDefined(). Getting that one backwards would silently invert the hook. Option.h taking a function1 and returning nothing is foreach. On the cache side, aj is EmptyMethodCache, am is MethodCache, and at.MODULE$.a wrapping getMethod is ScalaRunTime$.ensureAccessible.

The one overload trap is cache.a. The single-argument form is a lookup, so it becomes find(cls). The two-argument form returns a new cache that gets stored back, so it becomes add(cls, method). I will keep the rest of the cache handling as it is: reset when the soft reference is cleared, look up getField once per receiver class, and rethrow through sneakyThrow. The goal is names only, not a refactor. Rewriting the reflection into direct field access would be a behaviour change and is out of scope.

The same mapping has to be applied consistently across the sibling classes: the hookViews anonfun, BarsTint$$anonfun$13 with Tuple2.a() becoming _1(), and BackgroundDrawer. BackgroundDrawer also uses other names, ag for Predef$ and genericWrapArray, h.an for scala.math.package$, and ai for BoxesRunTime. Every file in the package that uses these names probably needs a look, so that none is left half-converted. I also still need to confirm that the project builds against a scala-library that provides these standard classes.

A test should check the following. A tuple whose second element has a non-empty mIcon causes no call on the stub Option. An empty mIcon triggers exactly one foreach with a setter around that object. A null tuple raises MatchError. apply(Object) returns BoxedUnit.UNIT. Calling reflMethod$Method48 twice for the same class returns the same cached Method.